The lazy-list item lambdas in ItemsLambda call the receiver null check through `intrinsics.Intrinsics.checkNotNullParameter`. The rest of the codebase is moving to a single spelling for these checks: the standard Kotlin `Intrinsics` helpers in place of the unclear `s3.i_2.e` and `s3.i_2.a` calls. This file should use that same helper so null checks read the same everywhere and are easy to follow. The behaviour of the checks must not change.

Each branch of `ItemsLambda` casts its arguments: the changed flags to an int and the composer to `runtime.Composer`. It then calls `intrinsics.Intrinsics.checkNotNullParameter(items, "$this$items")`, which throws if the lazy item scope receiver is null. After that it checks `shouldExecute` with the 0x81 mask. Elsewhere the same null check is spelled `s3.i_2.e(x, "name")`, and equality is spelled `s3.i_2.a`. The aim is to move every site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Here the call already has the right method name but goes through a separately qualified `intrinsics` package. So I import `kotlin.jvm.internal.Intrinsics` at the top and call `Intrinsics.checkNotNullParameter` unqualified in each branch, including the `RowDivider` branches.

The parameter name string `"$this$items"` stays exactly as it is, because it is what appears in the exception message. The skip logic around the check does not change. I should check whether anything else still refers to the `intrinsics.Intrinsics` package. If nothing does, it could probably be dropped later, but not as part of this work. A test should pin down that a null receiver still throws, with `$this$items` named in the message. It should also confirm that a changed value of 128 still skips, while 129 and 0 still run.